The location error checks keep the NETWORK data source in a variable named `gps`. A comment has to explain that this variable actually holds the network source and maps to NETWORK_UNAVAILABLE. The names should match what they hold, in both the fine strategy and the base strategy, so readers aren't misled. Behavior must stay the same.

In FineLocationStrategy, and also in the base LocationStrategy.checkError, the source fetched with DataSource.NETWORK is stored in a local called `gps`. The fine strategy even carries a comment to explain this: the gps variable holds the NETWORK source, which maps to NETWORK_UNAVAILABLE. The name is simply wrong. A comment that corrects a misleading name is a sign to rename it instead. So I call the local `network` in both places and drop the explanatory sentence. I keep the part of the comment about check order, since that still carries meaning.

This is a pure rename, so the order of checks stays the same in each method. The fine strategy checks service, wifi, network, then authorization. The base strategy checks service, authorization, then network, and otherwise falls back to UNAVAILABLE. Every branch still yields the same LocationError. I'd still scan for other `gps` locals bound to NETWORK elsewhere in the project. The existing tests should pin down that an unavailable NETWORK source produces NETWORK_UNAVAILABLE when it is the first failing check.